When scoring a binary classification model with partitioned (dispatched) models, the recipe's "override model threshold" setting is silently ignored. Each partition always uses the threshold stored with its own model. Users who force a threshold expect it to apply on every scoring path, partitioned or not, so predictions match what they configured.

In the dispatch branch of ClassicalPredictionScoringRecipeRunner, the BINARY_CLASSIFICATION case calls Build.binaryProbabilisticPipeline with a literal null threshold. It does this no matter what desc.overrideModelSpecifiedThreshold says, and the comment there even admits it. The non-dispatch path forwards desc.forcedClassifierThreshold only when the override flag is set. That conditional is the behaviour I want here too. PredictionScoringRecipeRunner has the same hard-coded null and needs the same fix.

Passing the value through is not enough by itself. The partitioned branch of Build never reads its threshold parameter. It always parses activeClassifierThreshold from each partition's user_meta.json. So Build has to prefer a non-null caller threshold and fall back to the per-partition value only when it gets null. I keep null as the "no override" signal rather than adding a new flag, because the non-dispatch call already uses that convention. A test should cover a partitioned binary model scored with the override on and with it off. With it on, every partition should use the forced threshold. With it off, each partition should keep its own stored threshold. Multiclass is unaffected.